In the generated Room database implementation, several helper fields are constructed by passing `this` with an explicit `(AppRoomDatabase)` cast. The class already extends AppRoomDatabase, so the cast adds nothing. It clutters the field initializers and makes them inconsistent with the neighbouring DAO fields, which pass `this` directly. The wanted outcome is uniform, cast-free initialization of these collaborators with no change in behaviour.

AppRoomDatabase_Impl extends AppRoomDatabase, so `this` is already statically an AppRoomDatabase inside its field initializers. Despite that, the ActionHandler, MultiTypeHolder, MultiTypeHolder2, ProtoLoaderFacade, ConfigurableDelegate, BitmapDrawableEncoder and RemoteConfigCallback initializers all upcast `this` to AppRoomDatabase. CalendarCellDao, CalendarMonthDao, SolnoLixLocalisedDataDao_Impl and RegionDao are right next to them and receive plain `this`. The cast is an upcast to the supertype, so it never fails at runtime and it never changes which object is passed. It is noise.

The fix is to drop the cast and pass `this` to each of the seven constructors. I am not touching the constructors themselves. The one thing that could go wrong is overload resolution. If any of these classes has more than one single-argument constructor, for example one taking AppRoomDatabase and another taking a narrower type, then the cast may currently be steering the compiler to a particular overload. Removing it could pick a different one or cause an ambiguity error. I need to check each constructor's signatures before removing the cast. Otherwise the static argument type becomes AppRoomDatabase_Impl, which still matches an AppRoomDatabase parameter.

This is behaviour-neutral, so the main check is that the class still compiles. Beyond that, a test should confirm that the database still opens and that each collaborator receives the same database instance. A simple instantiation test that then calls one accessor per helper would cover this.